The ad config objects still use accessors that the SDK and remote-config layers are dropping. They read `ImAdSdkManager.context`, use property-style fields on `RemoteConfig` such as `statusReadConfig`, and call getter/setter methods like `getLastDisplayTime()` and `setShowCount()` on the preference stores. These call sites need to move to the current SDK API so the module keeps compiling. Ad pacing behaviour must not change.

Today SRAdConfig builds its `SSPConfig` from `ImAdSdkManager.context` and reads its remote config through `RemoteConfig.statusReadConfig`. It gates the ad on `mConfigPref!!.getLastDisplayTime()` against the interval. When the ad config is handed out for a real show, not a preload, it bumps the count with `setShowCount(showCount + 1)`. `statusReadAdShow` stamps the time with `setLastDisplayTime`. The surrounding APIs now expose `ImAdSdkManager.requireContext` and function accessors like `RemoteConfig.getStatusReadConfig()`. The preference classes expose Kotlin properties (`lastDisplayTime`, `showCount`). So I switch to those and keep the logic untouched. That covers the interval check, the `isLoad` rule that a preload counts no show, and the null-safe write in `statusReadAdShow`. I could add compatibility getters to the preference classes instead. But the sibling configs (SSAdConfig, SFAdConfig, BaseAdConfig, RewardAdRemoteConfig, BackAdConfig, AdId) are moving the same way, so converting every caller keeps one style.

The same rename applies across those siblings. In SSAdConfig, the `dailyMaxCount` fallback has to keep reading the stored display count, and `resetDisplayCount` has to keep writing the same value (0). `requireContext` is still evaluated when the object initializes. Whether it fails earlier than `context` did when the SDK is not yet set up still needs a look. Tests should pin down four things: interval gating, that a preload leaves `showCount` unchanged, that a real show increments it by one, and that `statusReadAdShow` persists the current time.